Nothing in the app shows the setup guide on first launch. New users never get walked through the pages that grant notification access and other permissions. The home screen should hand off to the guide the first time only. After "Done", later launches should open home directly.

Right now FirstActivity.onCreate always inflates the home layout and wires up its buttons. It never consults the stored first-time flag in SharedPreference. I'm making it check getGuidefirst_time() before setContentView. If the flag is set, it starts GuideActivity, finishes, and returns early. The guide itself is responsible for clearing the flag when it sends the user back home. Gating in FirstActivity instead of the splash screen is deliberate. A push notification also opens FirstActivity, so this way every entry point is covered.

The catch is that the push-notification tests build FirstActivity on a fresh Robolectric install. The flag presumably starts true there, so the activity would redirect to the guide and finish before handling "ad_link". That would break those tests for reasons that have nothing to do with messaging. So the messaging test gets a @Before that marks the guide as already shown via setGuidefirst_time(false) on the application context. A separate guide test pins down five things: the first-launch redirect, the page order, the notification-access button, "Done" going home, and the fact that later launches stay on home.